The video list screen holds its gesture detector through an unclearly named type, `b.h.l.c_2`, and reaches into its field `a` to feed it touches. That makes the code hard to read and tied to an opaque API. It should use the standard AndroidX gesture detector instead, with taps and long presses on the list behaving as they do today.

Right now `VideosFragment` declares `gestureDetector` as `b.h.l.c_2` and builds it in the view setup with the context and a `GestureHandler`. `onInterceptTouchEvent` passes every `MotionEvent` to `gestureDetector.a.onTouchEvent(e)` and returns false, so the detector only watches and the RecyclerView still gets the touch. The field `a` is unclear, and the type name says nothing. AndroidX's `GestureDetectorCompat` takes the same constructor arguments and exposes `onTouchEvent` directly, so I can swap the type and call it without reaching through `a`. I keep `return false` so touches still reach the list. I don't write a local wrapper, because the library class already does this job.

`FoldersFragment` has the same pattern, so it gets the same swap. The animation code that uses `b.h.l` types should probably move to `ViewCompat`/`ViewPropertyAnimatorCompat` in the same pass. Any leftover `b.h.l` references elsewhere still need a look. A test should check that a tap and a long press on a video item still reach `GestureHandler`, and that scrolling is not swallowed.